The chat screen with the order or user card has fallen out of step with the rest of the app. Other screens now use a different image loader, the routed page list and the newer common helpers, but this fragment still uses the old ones. It also reads its card state as LiveData, and the skill chips on the user card read the wrong label field. The screen should use the same navigation, image loading and padding helpers as the other screens. The card and refund countdown should still update while the screen is visible, and the skill chips should show each skill's name.

Right now the fragment keeps three pieces of UI state in MutableLiveData: person info, the current order and the refund countdown text. The composables read them through observeAsState. Several other calls here use older forms of shared code. The avatar loads through ImageLoaders with a LoadRequest. The complaint page opens through a free startCommonActivity(requireActivity(), CommonPage.Complaint, …). parseTimeMillis is called as a plain function. The root view gets setNavigationBarPadding. The compose host is bound as composeView. Other screens that use the same helpers have already moved to Coil's Coil.imageLoader with ImageRequest, to PageRoute, and to startCommonActivity as an extension. This fragment should match them so the project builds on one set of APIs.

For the state I'm switching to MutableStateFlow and reading it with collectAsStateWithLifecycle. Collection then stops when the fragment's lifecycle drops below started, which fits a per-second countdown. I could keep LiveData and only swap the other calls, but the composables are the only readers in this file, and a StateFlow also gives plain .value reads and writes from coroutines. I'm typing the person and order flows as nullable, PersonInfoModel? and MineOrderWithTargetModel?. observeAsState gave nullable values, so the existing checks in the card composable, the id test and the `!!`, keep the same meaning. The countdown flow stays a non-null String that starts empty, as the LiveData did.

A few edge cases need care. StateFlow drops a value that equals the current one. Assigning an equal order or person model therefore still does not trigger recomposition. That should be harmless, since the UI would look the same, but I want to be sure nothing depended on a re-emit. Every writer has to use .value. Any postValue or observe call, here or elsewhere, no longer compiles. orderLiveData is public, so other classes may touch it, and I still need to check them. The countdown ticker in setupCountdown cancels the older ticker before starting a new one. That stays as it is; only the type of the flow it writes into changes. I'm leaving the LiveData-style names alone to keep this change small.

Other calls need updating alongside. The complaint page now goes to PageRoute.UserAndRoomReportPage and still passes orderId. The root view gets setSystemBarPadding, and the title keeps setStatusBarsPadding. I need to check whether the new helper also pads the top, because that would double the inset under the title. The compose host is now orderCard, so the layout id has to match. The loading dialog is shown through showLoadingDialog(getTopActivity(), false), and the second argument's meaning should be checked. It is dismissed through LoadingDialogHelper.INSTANCE. refundDate.parseTimeMillis() replaces the free function.

The skill chips read skill.labelName, but the skill model exposes skillName, so the chips switch to that field. The related skill model in the certification screen also renamed a field, to voiceLen. It is worth checking that nothing else in this file reads old skill field names.

Tests should cover four things. First, setting an order with an id shows the order card, and a person with skills and no order shows the user card. Second, the countdown text changes each second and stops updating once a new setupCountdown replaces the old ticker. Third, the complaint action opens the report page with the right orderId. Fourth, skill chips show skillName. Checking on a device that the avatar loads into imgAvatar and that the title and bottom insets look right would cover the remaining changes.